Fields of type "integer" get a presenter in the first factory table of FieldSetFactories but have no entry in the second, presenterFormatFactory-based table. Integer fields built through that path end up without a presenter. They should be handled there like the other field types.

FieldSetFactories registers "integer" in its first table through IntegerPresenterFactory(resources, stringTransformer). The second table is built from presenterFormatFactory entries such as MultilinePresenterFactory, ProtectedNumberPresenterFactory and the "markdown" entry, plus a resources-based Decimal entry. It has no key for "integer", so a lookup there probably finds nothing.

IntegerPresenterFactory needs resources and a stringTransformer, and that table does not use a stringTransformer. Rather than thread those in, I want a factory that takes only presenterFormatFactory and hands the work to the existing format machinery. I'll register it as "integer" to DelegatingPresenterFactory(presenterFormatFactory), placed among the other format entries. That factory has to exist, so it is part of this work. I also want to drop the stale comment saying the other factories wait in wip until their presenters compile, since integer is wired up now.

A test should check that the second table returns a presenter for "integer". It should also check that adding this key leaves the existing entries unchanged and does not replace any of them.